The select-all helper in CartBean carries a temporary boolean that exists only to hold the negated state before returning it. That adds noise to a small method. It should return the new state directly, and its behaviour and signature should stay exactly as they are.

Right now selectAll loops over goodsList and sets every item's selection to the opposite of allSelect. It then calls checkItem with that opposite value and the ImageView. After that it stores !allSelect in a local called result and returns it. The local is assigned once and read once, so it tells the reader nothing. Returning !allSelect directly says the same thing with less to read. I'm leaving the loop, the checkItem call and the comments describing the toggle contract as they are.

Callers shouldn't notice anything. allSelect is a primitive parameter that nothing in the method changes, so !allSelect at the return is the same value the local would have held. A test should pin down the behaviour: pass true and expect false, with every item deselected; pass false and expect true, with every item selected. It should also cover an empty list, where the return value is still simply the negation.